The game's fields are named for the wrong things. A run's score counter is called `duration`, the game-over sound is called `buttonSkinO`, and the game object exposes its stats store as `loader`, its achievement manager as `levelSelector` and its per-world progress store as `soundManager`. Anyone reading a screen or writing a test has to remember what each name really holds, and that makes mistakes likely. Every field should be named for what it is. The world-run test should read naturally against the renamed game and keep checking exactly the same behaviour as before.

The world-run test reaches deep into the game object. It reads `test.game.loader.settings` to get the GameSettings and `run.scoring.duration` to check the count. It finds the pending leaderboard outbox through `test.game.levelSelector.notifier`, counts plays on `test.game.assets.buttonSkinO`, and builds VehiclePlayer instances with `test.game.soundManager.getProgress(...)`. None of these names says what the thing is. `duration` is the integer score that ticks every half second and is capped at 999. `loader` holds high scores, ratings and settings. `levelSelector` owns the achievements and the leaderboard notifier. `soundManager` hands out per-world settings. The sound asserted after a game over is the game-over sound, not anything to do with a button skin.

The problem is only in the names. GameplayScreen and LoadingScreen carry the same kind of mismatch in their own fields (`score` holds the LevelStats, `state2` holds the state, `whiteTint` holds a font), and those are being renamed in the same pass. The game now exposes `levelStats`, `achievementManager`, `progressStore`, `gameServices`, `audioManager` and so on. The progress store's lookup becomes `getWorldSettings`, and its map becomes `settingsByWorld`. The scoring field becomes `score`. The asset becomes `gameOverSound`. This test has to follow every one of those renames or it stops compiling.

I could keep the old names as aliases or deprecated getters so the tests don't have to move. I'd rather not. Two names for one thing is exactly the confusion being removed, and these tests are the main readers of the fields. Renaming at the call sites keeps the test honest about what it inspects. In this file I don't change any assertion value, frame count or expected list.

The edge cases stay as they are, and I should confirm each still reads correctly under the new names. Nothing moves and the count is 0 before the first tap. After the tap and 15 frames the count is 1. Pausing holds it at 1 for 60 frames. LEVEL2 starts the count at 120, and one second of running takes it to 122. Setting the field directly to 998 and running one more second ends at 999. The test writes to `run.scoring.score` directly, so the field has to stay assignable and not become a read-only accessor. The game-over check still compares the stored high score, the unlocked key "2" and the ReviewPrompt call. It checks that the encoded score is waiting in the outbox when signed out, and that the game-over sound played exactly once.

Other code has to change with this. AchievementUnlockTest needs the same renames for `progressStore.settingsByWorld`, `achievementManager.achievementsById` and `levelStats`. GameplayScreen and LoadingScreen get their field renames. Whatever else reads `soundManager`, `loader`, `levelSelector` or `buttonSkinO` probably needs a look too, since a missed reference written in code shows up as a compile error, but one looked up by its string name through `TestGame.field` fails only at run time.

No new test is needed, because the behaviour is unchanged. The existing assertions are what pin it down: the half-second tick, the pause freeze, the level start at 120, the cap at 999, the leaderboard outbox entry and the single game-over sound play. They now go through names that match their meaning. If they pass unchanged apart from the identifiers, the rename has kept the behaviour intact.